The submit-assignment screen has no view model creator registered in the app's view model factory. The fragment asks the factory for SubmitAssignmentViewModel and cannot get one, so the screen never loads. It needs the assignment, the user's attachments and content, the submit or mark-as-done action, and the message-to-teacher flow wired to the right backends.

AppComponent builds a map of view model classes to creator lambdas and hands it to ViewModelFactory. Other screens, such as FormV2DetailsViewModel and FormsViewModel, are registered there, but there is no entry for the submit-assignment view model. The fragment gets its view model through viewModels { viewModelFactory }, so it probably fails when it asks for it. The view model's constructor takes a WardsRepository for the current user's profile, an AttachmentsRepository, PagingDependencies used both to load the single assignment and to map it through AssignmentsDataSource, an AssignmentStatusMapper, and a MessagesThreadRepository for messaging the teacher.

I add one creator next to the forms entries. It follows the existing pattern: shared repositories come from providers (wardsRepositoryProvider, messagesThreadRepositoryProvider). Retrofit-backed pieces are built inline from roomsRetrofitProvider, with AttachmentsApi and AssignmentApi both created from that one retrofit instance. AssignmentStatusMapper wraps a new AttachmentMapper, since the view model maps attachments through statusMapper.uiDataMapper. I still need to check that roomsRetrofitProvider is the backend these APIs expect, and that the AssignmentApi, AssignmentMapper, AssignmentStatusMapper, AttachmentMapper and PagingDependencies types resolve through existing imports. A test should pin down that the factory returns a SubmitAssignmentViewModel for that class.